Play history writes in the local data source are launched on the injected application scope. That scope carries whatever dispatcher it was built with, so Room writes may run off the IO dispatcher, possibly on the main thread. The database work should always run on the IO dispatcher.

Today PlayHistoryLocalDataSourceImpl keeps the injected CoroutineScope as `scope` and launches its writes with it. The database work therefore runs on whatever dispatcher the application scope carries. If that is Main or Default, the Room work runs in the wrong place. I don't want to change the application scope itself, because other users probably depend on its dispatcher. I also don't want to wrap every launch in withContext, since that is easy to forget when a new write is added.

Instead I take the injected scope under a plain constructor parameter name, applicationScope, and build a private `scope` from its coroutineContext plus Dispatchers.IO. Because IO is added last, it replaces the dispatcher key. The Job and other elements stay the same, so writes are still cancelled when the application scope is cancelled. A test should check that launched writes run on the IO dispatcher, and that cancelling the parent scope cancels them too.